The Room build fails at compile time on WaterIronPipeDao.getListPipeGroupByPipeTemplate. Its query joins iron_pipes with pipe_templates, and pipe_templates lives in the master data database, not in this DAO's database. The per-date pipe count report needs this query, so it has to compile and keep working unchanged.

The DAO method groups iron_pipes by pipe_template_id and counts them for a created_date LIKE pattern. It inner-joins pipe_templates to get length and pipe_type_name and maps the rows to ReportPipeByTubeTypeModel. Room checks every @Query against the schema of the database that owns the DAO. pipe_templates is not in that schema, because it belongs to the master data database, so Room's compile-time check rejects the query. The same thing happens elsewhere: UnsentPhotoAnnotationDao joins photo_infos, and a few other queries return types Room cannot verify.

I could move the report into a repository and join the two lists in Kotlin. I could also add pipe_templates to this database, but that would duplicate master data. I prefer to keep the SQL exactly as it is and put @SkipQueryVerification on this one method, with a short comment saying why. That keeps the inner-join behaviour described in the KDoc and leaves every other query in WaterIronPipeDao still checked. The catch is that nothing checks the column names at build time any more. A test should insert pipes for two templates on one date, read the report, and assert one row per template with the right quantity. Whether pipe_templates can be reached from this connection at runtime, for example through an attached database, still needs a look.